On the image upload field edit screen, the "changes updated" confirmation and the upload-error-on-save message are not shown reliably, especially when the screen closes right after saving. Users should always see these messages, however the edit screen is navigated or torn down.

Right now the state handler calls makeToast on the fragment's iufViewModel when the state is ZFS_UPLOAD_ERROR. The success lambda does the same through the model it was given. The fragment gets that view model, and the download one, from generateDefaultViewModel, which is probably scoped to the fragment. So the toast depends on one instance and its observers. If the fragment is popped, for example after a successful save, the message is probably lost with it.

I'll make makeToast callable on ImageUploadFieldViewModel itself, so any caller can raise the message without holding an instance. I'll also get both view models from a ViewModelProvider on requireActivity() with crmViewModelFactory, so they outlive the fragment. Only scoping the instance wouldn't fix call sites that hold a stale model. Both requireActivity() and the forced crmViewModelFactory!! will throw if used while detached or before the factory is set, so the lazy access must stay inside the attached lifecycle. Every other makeToast caller needs updating, and the place that displays these messages still needs a look to be sure it lives long enough. A test should check that the R.string.iuf_affirmMessage_changesUpdated message appears after a save that closes the screen, and that error_message_iuf_upload_error_on_save appears on ZFS_UPLOAD_ERROR.